When the home call reports failure, or returns a first entry with no videos, the standard main screen never leaves its loading state. The spinner keeps turning, and a failure shows no error. A failed home response should hide the loading indicator and show the error dialog. An empty home should hide the loading indicator and show an empty list with no error.

The home flow in MainRepositoryImpl emits Loading first. It emits Success only when `home.success` is true and the first entry has videos. When success is false, or the data is empty, nothing follows Loading and the flow just completes, so the observer in MainStandardActivity never hears a terminal state and the loading view stays visible. A thrown exception already becomes Error, so only these two quiet paths need fixing. A failure response should emit `DataState.Error` carrying `home.message`. An empty or missing first entry should emit `Success(emptyList())`, so the existing Success handling hides the spinner and gives the adapter nothing. I prefer this to a special "empty" state or a timeout in the activity, because both terminal cases can reuse the paths the observer already handles. The stream extraction has the same gap when streamingData is null, so that path should emit Error too.

The test should run both cases against the stub server. For failure, it writes the stub home response with `"success": true` flipped to false. For empty, it writes a body whose data holds one entry with an empty value. It then launches the activity and waits until dataState is non-null and no longer Loading. It asserts that the loading view is GONE, that ErrorDialogFragment is present only in the failure case, and that the adapter has zero items.